Action keys hand back untyped values, so every action that reads a location id, location name, track name or track details has to cast the result by hand. A key read as the wrong type fails only at runtime. Resolving a key should give its declared value type directly, so mistakes fail at compile time.

Right now StoreLocationAction resolves AddMyPlaceAction.locationPersistKey and locationNameKey against the parameters, calls get(), and casts each result to String before passing the id to getStorage().getTask and storing the name. The cast is needed because the key's resolve result probably carries no value type, so the compiler sees an Object. The same pattern repeats in AddMyPlace, TrackRenameAction, DriveFromToRouteAction, SaveTrackAction (including the TrackTask.Track cast) and others. I'd rather give the key declarations their value type than add typed helper accessors per key. That removes the casts and lets the compiler check every call site.

Once the keys are typed, each caller's cast becomes redundant and should go. Resolution behaviour itself stays as it is: get(), orNull() and the argument count checks are untouched. AddFavoriteLocation chains two name keys through flatMapError, so both keys must declare the same type. The Location2 cast after map(new PlaceLookupFunction(this)) in StoreLocationAction2 stays, probably because that lookup function's output is not typed yet. A compile of all action handlers is the main check. A test should pin that resolving the id and name keys still yields the same strings, and that the id still reaches getTask unchanged.